The exit dialog's leave button on the dictation preview screen passes the dialog and button index to a static helper on XSDictationPreviewActivity, so its effect is hidden elsewhere. The listener itself should close the dialog and finish the activity, so readers can see what the button does.

Right now XSDictationPreviewDialogClick holds the activity and, in onClick, passes it along with the dialog and the which index to the static XSDictationPreviewActivity.handleDialogClick. Its comment only describes that forwarding, not what pressing the button does. The class is used as the exit dialog's leave button, and the intended behaviour is to dismiss the dialog and then finish the captured activity. I'll do that directly in onClick: call dialog.dismiss() first, then activity.finish(), and rewrite the class comment to say so. I ignore which, as I intend that only the leave button uses this listener.

The same cleanup is under way in other listeners such as CircleAnimationListener and UpdateWarningClickListener, which now do their work inline instead of calling a helper. handleDialogClick probably has no other callers after this. That still needs checking before anyone removes it. A test should show that a click dismisses the dialog and finishes the activity, whatever which value it gets.